The swipe "忽略" (ignore) action on the notice list no longer lines up with the shared list activity's swipe-menu hooks, so the notice screen's menu isn't built or its taps aren't handled as they should be. Swiping a notice should show the ignore item again and tapping it should ignore that notice.

RhdNoticeActivity builds its single swipe item in createSwipeMenu and handles taps in onMenuItemSelected, both marked @Override. The menu creator now calls activity.createMenu(menu) instead of buildMenu, so the hook names in RhdBaseListActivity have probably moved to createMenu and onMenuItemClick. The click name also fits the usual swipe-menu item-click listener. With @Override on the old names, this class would probably not compile, or its menu code would never run. I will rename both overrides to match and leave their bodies unchanged. I could keep the old names and add small methods that forward to them, but that leaves two names for one hook.

The bodies stay as they are. Index 0 is the only item and means "忽略", and that path calls onDeleteClick with no view holder. Every other subclass of RhdBaseListActivity that overrides these hooks needs the same rename, and I still need to check that. A test should swipe one notice, confirm exactly one menu item appears, tap it, and confirm the notice at that position goes through the ignore path.